The team activity screen requests its activity pages with the view's search keyword where the team's id belongs, so it can show the wrong team's activities or none at all. Each page request should be scoped to the team the view is showing. The presenter also has to keep compiling and behaving the same after the shared presenter, view and callback methods are renamed across the other list presenters.

Right now loadPage(pageNo) calls teamActivityModel.loadData with the page number, getSearchKeyword() from the view, and the presenter as callback. On success it shows the current activity info. When state is 0 it replaces the list with the week-run records, and otherwise it appends them. On failure it passes the message to showError. This screen lists one team's activity, so the keyword is the wrong argument and probably reaches the model where a team id is expected. I will pass getTeamId() from the view instead. TeamDynamicPresenter already takes the team id for its list pages from the view, so this matches that pattern. I still need to check that TeamActivityView declares getTeamId and that every implementation returns a real id.

The other presenters are moving to renamed contract methods: loadData2 for the empty override, setData2 for replacing the list, and onFailure2 for the failure callback. This presenter has to follow, or its @Override annotations stop compiling. The empty onDetach body becomes the empty loadData2, so nothing is lost there. A test should use a fake view and model to check that the team id reaches the model, that state 0 replaces while other states append, and that a failure still reaches showError.